The sharing helper is hard to use correctly. Its overloaded share methods take a link and a title in an ambiguous order, and callers disagree about that order. Sharing, opening profile URLs and sharing profiles should go through one clearly named utility so every screen behaves the same way.

In this channel profile screen, loadData calls ShareHelper.openUrl. It opens the ok.ru group page when the channel has a group with an id. Otherwise it opens the owner's profileUrl when that is non-empty. The logic itself is fine. The problem is the helper it depends on. Elsewhere, ShareHelper.share is overloaded with two strings, and callers pass them inconsistently. ProcessStreamFragment and FeedFragment pass the link first and then the title, while StreamFragment passes the title first and then the url, which is probably wrong. Profile screens also mix share and shareUrl for what is the same action.

Patching the one caller would leave the trap in place. Instead I'm replacing the helper with ShareUtils, which has distinct, intent-named methods: shareText(url, title), shareProfile and openUrl. I'll move every caller over in one step so nothing still refers to the old class. For this file, only the import and the two openUrl calls change, and the branch conditions stay as they are. A test should check that the group URL wins when a group id exists, that the owner profileUrl is used otherwise, and that StreamFragment now shares the url as the link.